Smartcard signers are not tied to the device they run on. Other security applications, such as TSA timestamp creators and now smartcard authenticators, know their owning device and provider. A signer built by the smartcard signer factory has no such link, so device-based lookups, paths and policies cannot reach it. Each smartcard signer should be bound to the smartcard device of the terminal that holds its card.

Right now the factory picks a certificate through the interactive smartcard certificate provider. It gets the ISignApplication and the ICardHolderCertificate for that certificate and constructs SmartcardSigner from just those two. The base CommonSignerFactory is typed only on the signer. The device layer is moving to typed devices: CommonDevice takes its provider as a type parameter, and DeviceTools gains paths built from device and principal. Principals are therefore expected to carry a device. The authenticator factory is being changed to fetch the device from SmartcardDeviceProvider.PROVIDER, using the card terminal of the application's connection. I will do the same here, so the signer factory becomes CommonSignerFactory<SmartcardDevice, SmartcardSigner> and passes the device into the SmartcardSigner constructor.

I resolve the device from the terminal rather than caching one device on the factory, because each certificate can live on a different card in a different reader. The authenticator factory also stores the cardholder certificate on the application. The signer still takes the certificate as a constructor argument, so I leave that alone; the SmartcardSigner constructor needs a matching signature change. The certificate-chain handling afterwards stays as it is. I still need to check what getDevice returns for a terminal it has not registered yet. A test should create a signer from a card and assert that its device is the provider's device for that card's terminal, and that its path resolves through DeviceTools.